The stranger-contact mapping methods in ContactMapper are misspelled "Strange" (dbToStrange, strangeToDb), and the DbContactsManager methods that use them are misspelled the same way. The names should say "Stranger", matching the Stranger entity, so the API reads correctly and is easy to search.

Today ContactMapper declares dbToStrange and strangeToDb, each overloaded for a single item and for a list. They convert between the Stranger database entity and PersonModel. DbContactsManager wraps them in refreshStrange (two overloads), queryStrange and deleteStrange. Client calls queryStrange and refreshStrange. Nothing is wrong with the behaviour. The only problem is the truncated word, which clashes with the entity name and makes these methods easy to miss.

I'm renaming every overload on the abstract mapper to dbToStranger and strangerToDb. The list versions in ContactMapperImpl loop over the single-item versions, so those inner calls must change too, or they won't compile. I'm also renaming the DbContactsManager methods and their calls in Client. I'm leaving Client's own public refreshStrange alone for now, because it is the outward-facing name and other callers probably depend on it. I still need to search for any other callers of the old names. No test is needed beyond a clean compile and the existing stranger round trip.